The test suite has grown overlapping tests that check the same behaviour more than once, which slows runs and doubles upkeep when screens change. Trim the redundant ones, including the widget test for a signed-in user's chosen card, keeping each behaviour covered once.

The widget test signedInUserSeesTheChosenCardOnTheWidget fakes a signed-in state. It writes SUCCESS_DASHBOARD and the ID_CARD_WIDGETS_* preferences directly rather than calling signIn, then places the widget and refreshes it. It checks that text_institute_name and text_card_name show the stored names, that the card name is visible, and that add_card_button is hidden. That is the widget's ordinary "card present" state. I expect it is already reached by other widget tests that go through a real sign-in and sync, though I still need to confirm that before dropping it. The neighbouring test, aSyncWithoutCardsTurnsTheWidgetToAddingOne, stays as it is.

I am removing the test rather than rewriting it to sign in. A rewrite would only duplicate whichever test covers that path. This matches the wider cleanup: the My Cards list check is being folded into CardDetailTest, and duplicate PIN and email-code tests are being removed elsewhere. Once the test is gone, I need to check whether this file still uses TextView, assertFalse and the shown helper, and drop any imports left unused. The coverage I must keep somewhere is that a stored card shows its names and hides the add button.